The customer support info we send no longer matches what support expects. It should carry language, country, surname, and for the watch its serial number, model, edition, sport app version and build number, instead of today's model name, model code, OS version code and unique id. Watch details should be left out when the current watch is the visitor placeholder, the same way the settings screen treats a visitor watch.

Right now the repository combines `userRepository.userFlow` with `watchRepository.currentWatchFlow`. It drops the watch context when `context.model.isUnknown`. It then fills `CustomerInfo` with `systemLanguage`, `phoneLanguage`, `lastName` and five watch fields: `modelName`, `model.code`, `osVersion`, `osVersionCode` and `uniqueId`. The settings code is moving to a newer model: properties instead of getters, and a visitor check via `sensorModel == SensorModel.VISITOR`. `CustomerInfo` probably needs its new parameter names too, so this mapping has to follow.

I will use the same `SensorModel.VISITOR` test that `SettingsTabViewModel` uses, rather than keep `isUnknown`. That way "no real watch" means one thing in both places. The user fields keep their sources, with `connectedUser?.lastName` now going to `surname`. The locale logic stays: it is read on each emission, and the country is uppercased with that locale. The watch side maps `serialNumber`, `model`, `edition`, `appVersionName`, and `osVersion` as the build number. Whether `osVersion` really is the build number still needs a look. A test should check three things. First, fr_FR gives language "fr" and country "FR". Second, a visitor watch leaves every watch field null while the user fields stay set. Third, a non-connected user gives null names and email.